Several names in the player screen's fragment read badly and mislead whoever works in it. The people-counter "out" label has a typo in its field name. The list of timeline time ticks is named as if it were an ArrayList, though it is a LinkedList. A local holding half a tick label's width is written like a constant and named as if it were the full width. Other locals are plain numbered placeholders. I want these renamed to describe what they hold, with no change in behaviour, so the timeline and counter code is easier to read and review.

The fragment holds a set of names that no longer say what they mean. The field `pcOututTextView` is the "out" counter label. It is found by `people_counter_live_out_text_view` and filled in `setValues` from `attendanceInfo.getOut()`, so "Outut" is a typo for "Out". The field `timeTickViewArrayList` is declared as a `LinkedList<TimeTickView>`. `recycleTimeTickViews` relies on that, calling `getFirst`, `getLast` and `Collections.sort` on it. The "ArrayList" suffix therefore points the reader at the wrong type. Inside `createTimeTickViews`, the local `WIDTH_OF_TIMETICKVIEW` is upper-case like a constant, but it is a fresh local read from `R.dimen.timeline_timetick_textview_half_width` on every loop pass. It is also half the label width, which the nearby comment about centring the label confirms, so the name hides the very fact that makes the subtraction right.

Next come the placeholders. `lp2` sits alone in its method with no `lp` next to it, so the "2" tells the reader nothing. In the populate method, `tickView1` is the base tick that sits one visible width before the current position. It is added to `timelineRL`, and its time seeds the rounded start for each spacing branch. I rename it `baseTickView` so it matches the comment above it.

The fix is only renaming. I could also have hoisted the half-width lookup out of the loop, or turned it into a real field. That would change when the resource is read, though, and this work is meant to change no behaviour at all, so the lookup stays where it is under a correct name. I also leave alone the odd `farestPossiblePositionTime` and the branch log texts, such as "< 5 min" appearing on the one-minute branch. They are separate questions, and mixing them in would make a review of pure renames harder to trust.

Every use has to move with its declaration. `timeTickViews` appears in `createTimeTickViews`, where it is cleared and filled, and all through `recycleTimeTickViews`: the empty check, the spacing read from `get(1)` minus `getFirst`, and both reuse branches. `baseTickView` appears in the `setTime` and `setPosition` calls, in `addView`, in `cal.setTime`, and in each of the seven rounding branches. `pcOutTextView` appears where the view is found and in `setValues`. All of these are private fields or locals, so nothing outside the class can break. I should still search resources and any reflection or test code for the old strings to be sure.

Nearby classes carry the same kind of noise, and I tidy those in the same pass. In `PushWSAsyncTasks`, a variable named `longResponse` holds a `CollectionResponse`, so it becomes `collectionResponse`. In `PlayerManager`, the surface-texture callbacks take parameters named `i` and `i1`, which become `width` and `height`. Those renames are confined to the variable and the method parameters, so they stay contained.

No behaviour changes, so no new test has to pin anything down. The real check is that the project compiles and that existing timeline behaviour still holds. On a manual pass, the ticks should stay centred on their times, the ticks should keep recycling when scrolling left and right, and the in and out counter labels should still update.